The geolocation fetcher splits the "lat,lon" text through a helper with an unclear name, y9.l_2.E, plus an extra trailing argument. This is hard to read and maintain. The split should go through the standard Kotlin string call, with the same results.

Right now LocationFetcher reads cityLatLong from the JSON response and splits it on commas by calling y9.l_2.E. It passes the delimiter array, false for case, 0 for limit, and a trailing 6. It then parses parts 0 and 1 as doubles. The helper's name says nothing, and the trailing 6 looks like a defaults mask rather than a real option. I want to call kotlin.text.StringsKt.split directly with the delimiter array, ignoreCase false and limit 0, which means no limit. That keeps the same meaning with a name a reader knows.

Edge cases should behave as before. A value with no comma gives a one-element list. Then get(1) throws, or parseDouble throws on non-numeric parts, and the catch emits that exception. The preference loaders use the same split and isBlank pattern, so they get the same swap. A test should pin that "40.4,-3.7" yields lat 40.4 and lon -3.7, and that a comma-less value emits an error.